Nearby drivers on the map screen appear as markers, but a driver whose name is blank is probably not handled: the marker may be missing or the screen may fail. Every nearby driver should still appear on the map, with or without a name.

The map test starts the app at login, opens the map through funmapLayoutButton and checks that Driver_Map centres on the fix, shows its address and puts the nearby drivers from the backend server on the map as markers. Every fixture driver has a name, so nothing covers a driver without one. The marker code probably builds its label from the name, for example its first character or a surname plus a title. With an empty string that would probably throw or leave the marker out. I still need to find and guard that spot, falling back to a plain label when the name is empty.

For the test, I blank one driver's name in the existing scenario instead of adding a new fixture or test. I take the second entry from the server's "drivers" list through the Phone helper get and set its name field to "" by reflection, because the field is probably not writable from outside. The test should show that the map still loads, the address still shows, and the nameless driver still gets a marker next to the others. A null name might need the same guard, but the empty string is the case I am pinning down here.